Some local variable names in the notification service mislead the reader. The string returned by the download task is called `s`, and the integer count of stored rows is called `cursor`, though the actual cursor is `c`. I want names that say what each value holds, consistent with the other download task, and with no change in behaviour.

In doInBackground, the service's download task keeps its return value in `s`. That variable starts as the "Unable to retrieve web page" fallback text, and downloadUrl overwrites it when the download succeeds. Because it holds either the page body or the error text, I'll call it `result`. That matches the parameter name in onPostExecute, and the Status activity's download task is getting the same name. Further down, `cursor` holds c.getCount(). Since `c` is the real Cursor, the name `cursor` invites confusion. The existing comment explains that the count is taken before parseAndStore adds rows, so I'll rename it `stored` to mean "entries already stored".

This is a rename only. The fallback string, the try/catch, the Log.d calls and the strict `<` comparison against array.length() all stay exactly as they are. The comment's example still reads correctly: 3 stored and 4 received gives a notification. No test should change outcome. The useful check is that the notification logic still fires when more entries arrive than were stored and stays silent when the counts are equal.